The native activity does not take part in Google+ sign-in. Connection callbacks from Google Play services have nowhere to go, and results coming back from the sign-in and resolution screens are never passed on. The activity should receive the connected, disconnected and connection-failed callbacks and pass them to the Google+ logic, along with activity results. Separately, when the app is opened from a push notification, the saved notification message should appear as a dialog once the activity resumes. Otherwise the user never sees it.

Right now UnityPlayerNativeActivity extends NativeActivity and does its setup in onCreate. It hands initialization to UnityPlayerBridge and creates a screen-bright wake lock. In onResume it resumes Unity sound and acquires the wake lock. In onActivityResult it calls super and then UnityPlayerBridge. It does not implement the Play services client callback interfaces, so a Google+ client cannot use this activity as its listener. Sign-in resolution results from startResolutionForResult would come back here and go no further than the bridge.

I'll make the activity implement GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. It will hold a private GooglePlusHelper, created and initialized with the activity at the end of onCreate, after the bridge setup. That places it after GooglePlusNative.init in the bridge. onConnected, onDisconnected and onConnectionFailed will each just delegate to the helper. The activity stays a thin adapter, and the Google+ state lives in one place rather than spread through lifecycle code. onActivityResult will also pass results to the helper after the bridge. The helper probably needs to filter its own request codes, and I still need to check that.

For notifications, I'll call NotificationDialogHelper.showNotification(this) at the end of onResume. Resume covers both a cold start and bringing an existing task forward from a notification. The helper presumably shows nothing when no message is saved and clears the message once shown, so repeated resumes don't show it twice. That also needs checking. Tests should start the activity with a notification intent to confirm the dialog appears once. They should also check that a plain start shows no dialog, and that activity results reach the helper without breaking the bridge.